The earphone repository cannot hold a wait on a per-address link coming up, so that wait can be failed when the ACL state changes some other way. It also keeps no per-address device state, and offers no entry point to refresh one device's settings by address. Callers need all three so connection flows and settings screens stay in step with the device.

The repository already keeps per-address bookkeeping in concurrent maps: pendingFutures for outstanding requests and pendingRefreshes for refreshes still in flight. Refreshing one device goes through the inherited refreshDevice, which updateEarphone in the base class also wraps. What is missing is a place to park a future that waits for a link, and a place to record device state, both keyed by address. I add both as ConcurrentHashMap fields next to the existing ones, because the same threads that touch the other maps will probably touch these. Both value types stay loose (CompletableFuture and Object), like the neighbouring fields. What deviceStateMap should hold is still unclear. The code that fails a waiting future on an ACL change, and removes it afterwards, has to live in the connection-state handling. That part still needs a look.

For the settings refresh, I add refreshSetting as a thin call to refreshDevice. I do not give it its own logic, so every refresh path goes through one implementation, as updateEarphone already does. Because these are ConcurrentHashMaps, they reject null keys and values, so callers must never pass a null address. A test should check three things: refreshSetting triggers exactly what refreshDevice does, futures stay separate per address, and a future is removed once it completes or fails.